The Lottie list binding has fallen out of step with the rest of the checkout plugin code. It still reads the old binding-id holder, the old view-extension package, the old click-callback name and the old view-model accessors for visibility and UI model, so it no longer lines up with the code around it. It also ignores variables set by id, so anything that binds generically can't feed it its item action or view model. It should track the current names again and honour id-based variable setting, so the animated plugin list shows, hides and responds to taps correctly.

Right now `LottieListBinding` compares incoming field ids against `BR._all`, announces changes with `BR.itemModel` and `BR.viewModel`, and imports `ViewExtensions` from the bare `viewext` package. Its click entry point is `_internalCallbackOnClick`, which reads the listener from an `mItemListener` field. When it rebinds, it asks the plugin view model for `isPluginVisible()` and `getValvaLiaUiModel()`. The rest of the plugin code has moved on from these names. The id holder is now `BindingIds` in `app.ids2`, and `ViewExtensions` lives under `app.ui.viewext`. The sibling `CheckableItemBinding` now implements `ClickDelegate.ItemClickListener`, so the click callback this class overrides is probably `onItemClick`. I still need to confirm which `ClickDelegate` interface this class implements.

The second gap is that the class never overrides `setVariable`. Any caller that binds by variable id falls through to the base behaviour, and the item action and view model are never stored. I'll add an override that routes `BindingIds.itemModel` to `setItemModel` and `BindingIds.viewModel` to `setLoadingModel`. For any other id it returns false, following the usual data-binding contract so callers can tell the variable was not consumed. `CheckableItemBinding` gets the same kind of dispatch for its three variables, which keeps the two bindings consistent.

I could instead keep `BR` alive as an alias, or leave the old accessor names on the view model as delegates. I'd rather not. That would leave two names for the same id and the same LiveData, and the binding would keep compiling against names nobody else uses. Renaming at the call sites is the simpler choice, and it matches the direction of the other files. Renaming the backing field from `mItemListener` to `itemModel` also lines the field up with the setter and the id it notifies on. `setItemModel` now writes that field, and `onItemClick` must read the same field so the tap still reaches the action that was set.

A few edge cases need care. `setVariable` casts blindly, so a wrong-typed value for a known id throws. That matches how generated bindings behave, and a null value passes through the cast to the setter unchanged. The viewModel id is cast to `ValvaLiaPluginViewModel`, while the click path reads `loadingModel` as a `CheckoutPluginViewModel`. I should check that the field and setter types agree with that. In `onItemClick` the null check on the view model stays, so a tap before binding does nothing. The dirty-flag masks in `onChangeLoading` and `onChangeContent`, and the `0x19L` and `0x1aL` checks in `executeBindings`, keep their values. Only the id-holder and accessor names behind them change.

Other work comes with this. `CheckedItemBinding` swaps the types of `itemOption` and `itemDetail`, and `ValvaLiaOptionsAdapter` now calls the explicit setters instead of assigning properties. Any other binding or layout that still refers to `BR`, `_internalCallbackOnClick`, `isPluginVisible` or `getValvaLiaUiModel` will probably need the same update. I'll search the module for leftovers before calling this done, since any missed call site keeps the module out of sync.

A test should pin down four things. `setVariable` with the itemModel id stores the action and returns true, and with an unrelated id it returns false and changes nothing. A click with a bound view model forwards to it, and a click with none is a no-op. Changing the visibility LiveData from the view model updates the view's visibility, and a new UI model is picked up through the renamed accessor.